The home toolbar shows or hides its title and subtitle through an unclearly named helper, `u.n1` in `c.v`, that is hard to read and keeps the screen tied to that package. It should use the app's shared, readably named view helper, with visibility behaving exactly as it does today.

Right now `CustomHomeToolbar` has three cases. If the title is non-empty, it sets the title text. Otherwise, if the subtitle is non-empty, it calls `u.n1(..., true)` on the subtitle view and sets its text. If both are empty, it sets the subtitle to GONE. After that branch, a `"HOME"` screen name also passes the title view to `u.n1(..., true)`. Nothing tells a reader that `n1` means "set visible", and the import of `c.v.u` ties this class to that package.

The app now has shared helpers in `app.common`, exposed to Java as `Extensions`. So I swap the import and call `Extensions.setVisible(view, true)` in both places. I am not inlining `setVisibility(VISIBLE)`, because the goal is one shared helper and other screens are moving to the same file. I should confirm that `setVisible(view, true)` really does what `n1` did, and look for other callers of `u.n1` that need the same swap. A test should pin down three things. With an empty title and a non-empty subtitle, the subtitle is visible with its text. With both empty, the subtitle is GONE. With `"HOME"`, the title ends up visible in every branch.